After a managed visit records collection results, running 数据同步 (module 0412) fails to send them to the server and shows "数据同步失败" rather than saving. Sync should succeed and then ask whether to upload photos, and the visit test should cover this.

The visit test currently stops once the score shows "13分" after pause and resume. It never runs 数据同步 (module 0412), so a broken upload of the collected results would go unnoticed. In ManagerDB, each collected record is written with ABNORMAL_FLAG set to String.valueOf(crc.getAbnormalFlag()). That stores the text "0" even when no abnormality was flagged, and the server probably rejects this value, which makes sync fail. I'll store null when the flag is 0 and keep the string form for nonzero values. That is narrower than changing the column type or changing the sync payload builder. Whether other callers read ABNORMAL_FLAG back as "0" still needs a look.

The test should start module 0412 through SalesJobs.startModule. It then waits until either a toast starting with "数据同步" appears or a dialog with textView_content is shown. Waiting on either signal keeps a failure from hanging the test. After that it should check that the latest toast is "保存成功", not a failure message, and that the dialog reads "数据同步成功！是否要上传照片？".